QrScanBinding and the other generated-style binding classes refer to members with unclear short names: a component type `b_2`, and the methods `l`, `m`, `h` and `i`. They need to match the standard androidx data binding API, where the library expects these names. Until then the classes probably don't build or override correctly against that library, and nobody can tell what they do.

Today each binding's public constructor takes an `androidx.databinding.b_2` and maps its views with `ViewDataBinding.l(root, count, sViewsWithIds)`. The private constructor calls `m()` after setting `mDirtyFlags` to 1. The class overrides `h()` to clear the flags and `i()` to report whether any flag bit is set. These are the roles of DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings, so I'll rename them to those. I'm not adding wrappers or aliases. Keeping two names for the same thing would leave the confusion in place, and whether the library can call the overrides depends on them having the right names.

The old `l` took only the root, the count and the id map. For the five-argument `mapBindings` I'll pass null for the component and null for the included-layouts argument, which probably matches the old behaviour. The slot counts stay as they are: 14 for QrScanBinding and 7, 9, 6, 30 and 50 in the sibling classes. The positional casts stay too. I'll make the same edit in CameraBinding, WebViewBinding, TabsHeaderBinding, RegisterBusinessBinding, ReceiptBinding3 and the remaining bindings. Several comments still say `h()` and `i()`, so they need a look afterwards.

A test should inflate each binding and check two things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, every cast slot resolves to the expected view without a ClassCastException.